A through-hole in a tessellated box produces only one hole centre today. It sits at the mid-depth of the bore, at z = 5 in the 40×30×10 test box. A user snapping to a hole wants a centre at each opening, on the two faces, with the axis pointing into the hole. Travelling along that axis by the hole's depth should reach the opposite opening. The test should require exactly this.

Right now the face pass takes at most one extra centre per surface: `surf.extraCenters(loops)?.let` adds a single nullable result. For the bored cylinder that one result is the mid-depth point at (20, 15, 5), with radius 5, depth 10, concave, and an axis along ±z. That point lies in the empty bore, on neither face, so it is a poor snap target. I want the cylindrical surface to report one centre per end. Each should carry the same radius, depth and concave flag, and its axis should run into the bore. So the call site becomes a `forEach` over a collection, and `extraCenters` itself needs updating on the surface side. The planar-face centres made from the circular edges stay as they are. The test still checks those separately: the full circle at z = 0 and the circle at z = 10.

In the test I replace the single-match lookup with a filter on `depth != null` and assert there are exactly two such centres. For each one I check the radius, the depth and that it is concave. I also check that pos + axis × depth lands on the other end. That pins the axis direction without hard-coding a sign. Finally I assert that one end is at (20, 15, 0) and the other at (20, 15, 10). If both centres happened to share a direction, the cross-check would catch it, so it has to stay.